TaskRunner still declares and casts its state objects and composer through the project's own `runtime` types (`Composer`, `IntState`, `MutableValueHolder`). Neighbouring screen and dropdown code is moving to the standard `androidx.compose.runtime` types (`Composer`, `MutableState`, `MutableIntState`), so holders created there and passed in here would no longer match this class's declared types and casts. TaskRunner should accept and work with the standard Compose runtime state types, so it keeps interoperating with the rest of the UI. Its behaviour must stay exactly as it is.

Right now TaskRunner imports `runtime.Composer`, `runtime.IntState` and `runtime.MutableValueHolder`. The kind-5 constructor takes a `MutableValueHolder`. The page-step branch casts `sheetHolder.sheet.currentPage` to `IntState` and reads `getIntValue()`. It advances only while that index is strictly below `Lists.getLastIndex(list)`, and otherwise runs the provider. Case 3 casts two objects to `MutableValueHolder`, stores the string and clears the flag before the callback. Case 5 casts one to `MutableValueHolder` and logs `str2` plus "_login_google_error". Code such as `DropdownItemContent` and `DropdownMenuContent` now holds `MutableState` and compares against `Composer.getEmpty()`, so the states reaching TaskRunner will be Compose types. The old declarations would stop compiling or fail at the casts.

My plan is a type-level swap. `MutableValueHolder` becomes `MutableState` in the constructor and in the casts in cases 3 and 5. The `IntState` cast becomes `MutableIntState`, which still offers `getIntValue()`, so the comparison reads the same. The `Composer` import moves to `androidx.compose.runtime.Composer`. I considered keeping the local types as adapters around the Compose ones. That would mean wrapping every state at each call site, while the surrounding files already use the Compose types directly, so I'm swapping the types instead. I'll leave `runtime.Abandoning` and `runtime.SlotTable` alone for now. They have no replacement in this pass and probably need a look later. The `currentPage` cast assumes the sheet stores a mutable int state. If it is only a read-only `IntState`, the cast would fail, so I'll confirm what the sheet code actually creates.

Logic stays unchanged. The strict less-than check stays, so an empty list (last index -1) still runs the provider at once. Case 3 still writes the value before the callback, and case 5 still builds the event name by concatenation. Every caller of the kind-5 constructor must now pass a `MutableState`. Tests should pin the page boundary: below the last index it steps, and at or past it, or with an empty list, it runs the provider. They should also cover the case-3 ordering, where the callback sees the updated state, and the logged event name, for example "settings_login_google_error".